When the bitmap render task hits an exception partway through, it swallows the exception and never calls the callback. The caller waits forever, or leaks state, for a result that never comes. Every run of the task should end with exactly one call to consumeBitmaps. On failure the callback should get (null, null) so callers can treat it like the other "nothing rendered" outcomes.

Right now run() wraps everything in a try that catches Exception and does nothing, and the comment says plainly that if a throw happens before consumeBitmaps, the callback is never called. There are several normal exits. A null bitmap, a paused view (after recycling the bitmap) and a bitmapTexture of -1 each call consumeBitmaps(null, null) and return. The success path reads pixels, unbinds the frame buffer and passes outBitmap on. A throw from updateBitmap, from the rendering calls, from readPixels, or even from the restore code in the inner finally lands in the empty catch. The callback then goes silent.

I plan to keep a local consumed flag, set it just before each consumeBitmaps call, and have the catch call consumeBitmaps(null, null) only if the flag is still false. The flag is needed because the inner finally (restoring the output and preview sizes) runs after the callback. If that restore throws after a successful consumeBitmaps, a blind fallback in the catch would call the callback a second time. I set the flag before the call rather than after, so an exception thrown from inside the callback also counts as consumed and doesn't trigger a second invocation. Tests should cover three cases: a throw in updateBitmap or readPixels gives one (null, null) call, a throw in the restore code after success gives only the single outBitmap call, and a callback that itself throws is not called again.